The notes buttons in the question views send bare numbers 0, 1 and 2 to the notes callback. The meaning of each number lives only in comments, and those comments are worded differently in each view. The callback should get named codes for modify, record and see, so the views stay consistent and can be read without the comments.

Right now the click listener in MultipleChoiceQuestionsView switches on the view id. It calls questionsViewCallBack.notesBtnCallBack with 0 for questions_modifyNotes, 1 for questions_recordNotes and 2 for questions_seeNotes. ShortAnswerQuestionsView and SingleChoiceQuestionsView do the same thing, and each has its own comment explaining the numbers. That is the only place the meaning is written down, so a typo or a mismatch with the receiver would compile without complaint. I'll use constants on the QuestionsViewCallBack interface: modifyNotes, recordNotes and seeNotes. They sit next to the method that takes them, so implementers and callers share one definition. An enum would be stricter, but it would change the notesBtnCallBack signature and every implementation of it. Int constants keep the signature as it is.

The constants have to be added to QuestionsViewCallBack. They should probably keep the values 0, 1 and 2, because implementers most likely still compare against those literals, and those implementers need a look. All three views have to move to the names together. A test should check that each button passes the matching constant, and that the constants still equal the old values.